When loading self-selected stock groups, the load hangs whenever a group detail request fails, for example because the quote server drops after the group list arrives. The caller's callback never fires, and the local cache is left as it was. What is wanted: a failed detail ends the load as a failure, with the callback told "网络异常！" through onSuccess, and nothing merged, stored or pushed. Without this, the caller waits forever and the user sees no error.

Today in SelfGroupManager's handleJson, each group detail request counts down a remaining counter that starts at the group count. The merge, store and callback run only when it reaches zero. The detail listener's handleError is empty, so a detail that fails never lowers the counter. One dropped request leaves the counter above zero for good, and the callback is never called. The fix is to count a failed reply like any other by sending it through handleStocks(null), and to record the failure in a flag next to remaining. When the counter hits zero, a set flag means the server's codes for at least one group are unknown. A merge would then treat that group as empty and could wipe codes or push a wrong state, so I skip mergeGroups and storeGroupsLocally and only call callback.onSuccess with "网络异常！". The existing comment above handleJson says failures don't decrement, so it needs rewording.

A null stock list is already what handleStocks gets for an unexpected Code, so passing null on error fits that path. The test should load groups, wait until the main looper is no longer idle (the group list has come back), then stop the quote stand and release NetworkManager so the detail requests fail. It then checks that the callback fires within the timeout and that the cache for USER stays empty.